The `PreferencesUtil` helpers that decide whether to ask a logged-out user to log in, and that count their enquiries, no longer build against the current `SessionHandler` login check. The prompt and counting logic must compile again and keep working exactly as before.

`isNeedAsking` and `increaseEnquiryCount` both read `sessionHandler.isUserLoggedIn` as a property. `SessionHandler` probably now exposes the login state as a function, `isUserLoggedIn()`, so that property-style read fails to compile in this file. The fix is to call the function at both sites. I could instead add a Kotlin extension property, or turn the check back into a property on `SessionHandler`. But an extra alias would only hide the mismatch. Changing `SessionHandler` would probably also disturb other callers that already use the function form, so calling it directly is the smallest correct change.

The logic must stay the same. `isNeedAsking` returns true only when the user has not opted out, is not logged in, and `getEnquiryCount(context) % ASK_FOR_LOGIN_CYCLE == 1L`, so a count of 0 never prompts. `increaseEnquiryCount` still skips counting while logged in, so the cycle resumes at the same point after logout. A test should pin down three things: logged-in users never increment the count and are never asked, the opt-out flag suppresses the prompt, and for a logged-out user the prompt fires exactly when the remainder is 1.